The bitmap font code is hard to follow because its names say the wrong thing. The fields called lineSpacing and spaceWidth have nothing to do with text layout; they hold the sizes of the image header and palette. glyphSize and charOffset are offsets into the loaded font data, not glyph measurements. isWideChar really decides whether a glyph code belongs to the English font. Anyone tuning spacing or debugging rendering is misled. Rename these, and a few vague locals and parameters, so the names match what the values mean. Drawing and measuring must not change.

BitmapFont loads each font file into a FontData. It slices the leading widths and advance widths out of the file data, then copies everything from 225 + advanceCount + leadingCount onward into bitmapData. That start position is stored in the shared field charOffset. Width is read as a little-endian 16-bit value from bitmapData bytes 18 and 19, and height from bytes 22 and 23. So bitmapData begins with a standard bitmap header. The code then sets glyphSize to lineSpacing + spaceWidth, which is 54 + 8 = 62. drawText adds that to every byte index to skip past the header and the two-colour palette before it reaches pixel rows.

The names mislead at every step. Here 54 is the header length and 8 is the palette length, so lineSpacing and spaceWidth suggest layout knobs that do not exist. Changing them would corrupt rendering, not adjust spacing. glyphSize is really the offset of the pixel data within bitmapData, and charOffset is the offset of the bitmap within the file. The name charOffset is especially confusing next to FontData.charOffsets, which holds per-glyph bit positions. I'll rename them to headerSize, paletteSize, pixelOffset and bitmapOffset. isWideChar only tests ch > '\ufde8', and it chooses the English font over the Hindi one, so isEnglishCode says what the branch means. Inside drawText, defaultFont is whichever font the current glyph uses, so glyphFont fits. In the width method, strValue is just the string length, and the FontData constructor's aText is the file name.

I considered turning 54 and 8 into static final constants, or reading the pixel data offset from the header itself. Both would change declarations or behaviour, and the fields are public. I'm keeping this to renames, with the types, initial values and access left as they are. No comparison or arithmetic changes. The comment noting that bitmapOffset keeps the value from whichever file loaded last still holds and stays next to that field's assignment. The constructor still zeroes pixelOffset before any font loads.

Because these fields are public, every other reference in the project needs a search. Anything that reads glyphSize, charOffset, lineSpacing or spaceWidth directly would break at compile time. isWideChar is private, so its callers are only the two inside this class. The same pass through the project also covers several other misleading names. TextPager.setText's last parameter becomes maxHeight. GameScreen's descriptionText is really a help screen title, so it becomes helpTitle, and MenuTest's assertion has to follow it. drawScrollbar's height parameter is a bottom y coordinate. PuzzleScreen's moveLimit is a piece count. Its two horizontal image fields are renamed to match the images they load: /0.png becomes the two-cell piece and leftRight3.png the three-cell one. Before renaming those image fields I'll check every place that draws them, so that each draw site uses the image it meant to use.

For edge cases, the rename has to keep the same indexing everywhere. That means the row computation that reads rows bottom-up, the byte index derived from the next byte boundary, and the English-index transform using -charIndex & 255. A slip in one occurrence of glyphFont versus hindiFont could quietly mix fonts. The Hindi-specific leadingWidths and advanceWidths lookups must still go through this.hindiFont.

A test should pin behaviour rather than names. After the fonts load, pixelOffset should equal 62, and bitmapOffset should equal 225 plus the advance and leading counts of the last file loaded. Measuring and drawing a mixed Hindi and English string should give the same width and the same pixels as before. The existing menu test should pass once it reads helpTitle.